The call module does not compile cleanly. The call screen binding, the other bindings and the adapters refer to resource ids through separate top-level classes (`R$id`, `R$layout`), which cannot sit beside the standard nested `R.id` and `R.layout`. Code should use the usual `R.id.*` and `R.layout.*` form, with the id values unchanged. The call screen binding should also expose its four views as `voipCancel`, `voipVoiceChatTime`, `voipPhoneNumber` and `voipStatus`, so the call screen can reach them under those names. The goal is a buildable module whose views bind exactly as they do now.

`ActivityCallBinding` imports `R$id` and `R$layout` from `com.tortevik.module_call`. `inflate` inflates `R$layout.activity_call` unattached and adds it to the parent only when asked. `bind` then looks up `tv_phone_number`, `voip_cancel`, `voip_voice_chat_state_tips` and `voip_voice_chat_time` in that order, and stops at the first one missing. The views are stored in public final fields named `cancelButton`, `chatTimeChronometer`, `phoneNumberText` and `stateTipsText`.

The cause is naming. javac cannot hold a top-level `R$id` beside a nested `R.id`, so the id and layout classes become nested inside `R` with the same values. Every reader then has to refer to `R.id.x` and `R.layout.x` and import only `R`. I also rename the binding fields to the `voip*` names. Those names probably match what the call activity already uses, but I still need to check its call sites. Two of the new names do not follow their layout ids: `voipPhoneNumber` reads `tv_phone_number` and `voipStatus` reads `voip_voice_chat_state_tips`. So I cannot rely on deriving field names from ids.

I keep the constructor signature and its parameter names and order, and only change which field each argument is stored in. That way `bind`'s final call needs no change. I leave the lookup order and the `missingId` block alone, so the reported missing resource stays the same. The id values must not drift: the fields are compile-time constants that javac copies into callers, so any class not recompiled would keep the old numbers. Names are case-sensitive, so pairs like `MULTI`/`multi` must not be mixed up during the swap.

Other things must change in the same step. `ActivityCallCustomerInformationBinding`, `CallAddContactsAdapter` and any other file importing `R$id` or `R$layout` need the same switch. Every reference to the old binding field names needs updating, or the build breaks.

A test should inflate `activity_call`, bind it, and check two things: each of the four fields is non-null, and each carries the id it was looked up by. A second test should drop one view and check that the exception names that resource.